The helper that turns an album or camera result into image paths has a misleading name, and callers use inconsistent names for its state. On this topic-writing screen, the number of images already in the grid is written to a field called `maxImg`, which reads like a limit rather than a current count. Other screens write the same value under different names, and single-image screens set a "mode". The helper's name and fields should clearly say what they hold. Then every publish screen keeps the picker in sync the same way, and nobody mistakes a count for a cap.

Right now this activity creates an `ImagePicker` in its setup and calls `parseActivityResult(requestCode, resultCode, data)` in the result handler. When that returns a non-empty list, the activity adds the images and copies `imageAdapter.getImageCount()` into `imagePicker.maxImg`. The delete path copies the same count into `maxImg` after `deleteImage` and `notifyDataSetChanged`. The value is always the current grid size, never a ceiling, so `maxImg` misdescribes it. The class name is also broader than the job it does here: its visible role in this file is parsing the returned result into paths.

I am renaming the class to `AlbumResultParser`. I am also settling on one field for the current count, `imageCount`, and one field for the single-selection limit, `maxCount`. The single-image publish screens set `maxCount = 1` in place of their mode flag. I am keeping the local field name `imagePicker` in each activity so the rename does not spread into unrelated lines. Every activity that imports the old class has to move over together, including the mass-topic, trial-report, makeup, wear, nail and common publish screens. Otherwise the build breaks. A separate receiver resyncs the activity's counter's `count`. I am renaming that to `imageCount` too so the vocabulary matches, though that object probably needs its own look.

The behaviour to preserve is that the count is resynced after both add and delete. On an empty or null result, the count is left untouched and only an error is logged. A test should add images, then delete one, and check that `imageCount` tracks `imageAdapter.getImageCount()` each time.